Our UI code looks up strings with bare integer literals such as 2131361821 instead of the generated resource constants. A reader cannot tell which text a settings header shows, and nothing ties the number to the resource it is meant to name. If the resource table is regenerated, for example after adding or reordering strings, these ids can silently point at the wrong text or at nothing. Every string lookup in the settings screens should refer to its resource by name, so the link is visible and checked at build time, and the screens should show exactly the same text as today.

In SettingsItemContent the invoke method switches on an index. Each case draws a SelectionScreen.SectionHeader whose title and subtitle come from p0.O_2.i with hard-coded ids: 2131361821 and 2131361822 for index 0, 2131361907 and 2131361908 for index 1, and 2131361823 and 2131361824 for the default case. The comment already warns that the PanelContent index has to match each case's header strings. With raw numbers, that match cannot be checked by reading the code. The problem is just the literal ids. They freeze one build's resource table into the source and hide the meaning.

My fix is to import dev.highlights.tv.R and replace each literal with the named constant: format_title and format_subtitle for index 0, spoilers and spoilers_subtitle for index 1, feed_title and feed_subtitle for the default case. The names are meaningful against the panels: index 1's PanelContent holds the spoiler toggles, so spoilers belongs there. I am not building a lookup table or a helper. A direct R reference is the standard approach and needs no runtime indirection. Composable keys like -1878626426, the 384 flags and the PanelContent indices stay exactly as they are, because only the string arguments change. The same rewrite has to go into the sibling classes that use literal ids: ButtonContent, UpdateSectionContent (including the j() call with the "0.5.1" format argument), ButtonIconContent, HeaderItemContent, PanelContent and FeedSectionItems.

The main risk is mapping a number to the wrong name. I need to check each id against the current generated R, not infer it from context. A test should render each section and check that the header and subtitle text matches the expected resource names, so a swap between the format and feed pairs would show up.